On the card screen, a character with more than one reading, such as 中, should show a control for switching between its readings. Today that control never appears, so users can't switch readings. It should be visible on the card, with one option per reading.

In CardTask, when a card's reading options number more than one, the code builds a CustomSegmentView once and stores it on cardOne.segmentView. It then posts a deferred runnable. But it never adds that view to the container in the activity binding. The comment also says the container is set to GONE when there is one option or none, and nothing makes it visible again in the more-than-one case. So the segment view exists in memory but never reaches the screen. The fix is to set the container visible in the more-than-one branch and add the new segment view to it. Both CardTask variants need the same addView, and I'll check that they stay consistent. Because the view is created only once, it should be added only once too. That way later calls don't try to attach it a second time.

The test should open the cards for 中 and take the CardOneView shown in the pager. It should assert three things. First, segmentView is non-null. Second, isShown() is true, which fails if the view is detached or the container is GONE. Third, it has two children, one per reading of 中. The imports for CustomSegmentView and CardOneView have to come along with the test.